In the sound holders, applying a playback state to a row's look has to be written as if the state styles itself, and it only works where both the holder and the state are in scope as receivers. It should be an ordinary holder call that takes the state, so the holders for the new launchpad sound-selection list can probably reuse the same styling without awkward receiver juggling.

Today `SoundHolder` declares `applyToUI` as a protected member extension on `EffectPlayBackState`. `selectEffect` toggles the effect in `SoundBoard.selectedEffects` and then calls `EffectPlayBackState.SELECTED.applyToUI()` or `EffectPlayBackState.IDLE_OR_PAUSED.applyToUI()`. Reading it, the enum seems to style itself, and a caller needs the holder as dispatch receiver and the state as extension receiver at once. I want a plain protected method, `applyToUI(state)`, with `selectEffect` passing the state in.

I could rewrite the body to say `state` wherever it now relies on `this`. Instead I wrap the body in `with(state)`. Inside it `this` is still the state, so the exhaustive `when(this)` and the rest of the body stay as they are, and holder members still resolve through the outer scope. The explicit `Unit` return type keeps the expression body from leaking any value from `with`. Every subclass that uses the receiver form probably needs the same call-site change, so I still have to check them. A test should pin down that selecting an effect adds it to `selectedEffects` and applies the SELECTED color, and that a second tap removes it and goes back to IDLE_OR_PAUSED.